The row view holders look up their child views through a scattered set of helper classes such as ViewText, ColorResolver, ViewGroupFinder, ViewFinder and ViewTextLookup, often with explicit casts. The lookups are hard to read and inconsistent from one holder to the next. Make each holder fetch its children in one uniform, standard way, with the same fail-fast behaviour when a required view is missing.

PageRowHolder's constructor fills its fields through three different helpers. It uses ColorResolver.findTextView for the three text views, ViewText.findView plus casts for the profile image and the checkbox, and ViewGroupFinder.findViewGroup for the container. It also goes through temporary locals before assigning the profile image, container and checkbox fields. View.requireViewById is generic, so it infers the field type without a cast and throws if the id is absent. That matches what these required lookups are meant to do, so I'll use it everywhere. Because the locals go away, the checkbox tint call has to use the checkBox field instead of the old local checkbox. The PRIMARY tint still happens in the constructor, before any binding.

The same treatment applies to the sibling holders. There is one edge case. In UserRowHolder, titleContainer is an optional lookup that callers null-check, so it must become findViewById, not requireViewById. requireViewById needs API 28, so the minimum SDK still needs a look. I should also check whether any helper class ends up unused. A test should inflate each row layout, construct the holder, and assert that every field is non-null and the checkbox is tinted.